The drawer-building code in CategoryExpandableItem uses generic local names such as iterable, arrayList, arrayList2 and hashSet. These make it hard to tell which list holds the category's videos, which holds the ones for the entry's year, and which holds one video per title. I want these locals renamed after what they contain. Behaviour, filtering, deduplication and sorting must stay exactly as they are. The code should be easier to review and to maintain.

Right now the method takes the entry's video list and keeps the videos whose parsed date, grouped and turned into a string, equals the entry key. It then walks that list with a HashSet keyed on AppHelpers.formatKey of each sortKey, so only the first video per formatted title is kept. Finally it sorts the result with ItemComparator. The logic is fine. The problem is that the names iterable, arrayList, arrayList2 and hashSet say nothing. A reader has to trace every use to learn what each collection holds.

I'll rename them to categoryVideos, yearVideos, seenTitles and distinctVideos. These match the existing comments about year matching and one video per title, and they fit the names used in the related listeners and load task. I considered a larger rewrite, such as replacing the manual loops with collection helpers. I'll leave that out: it could subtly change ordering or which duplicate survives. A pure rename carries no risk of that.

The edge cases must keep working as they do now:
- A key that isn't a year string still matches nothing.
- The first video per title still wins, in iteration order.
- The later channel-id handling and sortedWith stay untouched.

I'll rename every reference to each local, including the iterator source and the sortedWith argument, so nothing refers to a stale name. A test can build an entry with mixed years and duplicate titles. It should check that the drawer gets only the videos from the matching year, one per formatted title, in comparator order, and that this output is the same before and after the rename.